When a tutorial step overrides its exit and asks for a vertical slide, a vertically centred alien has no vertical direction to slide in, so the exit animation is wrong. Exits of centred aliens should always slide sideways, matching how they enter, whatever the caller passes.

Right now the rule that a centred alien slides horizontally lives only in the base `exit`, which passes `getVert(gravity) == Gravity.CENTER_VERTICAL` as `moveHoriz` to `animateAlienOut`. Anything else that calls `animateAlienOut` directly, such as step subclasses overriding `exit`, has to know this rule too. If such a caller passes `false` for a centred gravity, `animateAlienOut` goes on with the vertical path, where centred gravity has no sensible direction. `animateAlienIn` probably already forces horizontal movement in this case, so the exit is out of step with the entry.

I'll move the rule into `animateAlienOut` itself by forcing `moveHoriz` to true when the vertical gravity is centred. The base `exit` can then just pass `false`, and every override gets the right behaviour without repeating the check. Callers that pass `true` are unaffected. A test should check that a centred gravity with `moveHoriz` false still produces a horizontal slide, and that top and bottom gravities with false still slide vertically.